On the update-profile screen, answering the storage permission prompt does nothing. The system's result for that request is dropped, so granting storage access never continues the photo or file flow that asked for it. The grant should be handled the same way as the other permission requests.

Today askPermissionForStorage asks for permissions under request code 2. The onRequestPermissionsResult override, however, only passes codes 1 and 3 on to permissionUtils. The comment on askPermissionForStorage even says so. Because of that filter, the system's answer for the storage request is silently lost and whatever permissionUtils would run after a grant or denial never runs. The simplest fix is to add 2 to the condition so all three codes go through. I could drop the check and forward everything, but other code paths might use codes that permissionUtils isn't meant to handle, so naming the codes explicitly keeps the behaviour narrow.

The comment on askPermissionForStorage has to change too, since it describes the old exclusion. Codes other than 1, 2 and 3 still fall through untouched. A test should grant the storage permission from this screen and check that the follow-on action happens. It should also check that a denial reaches permissionUtils the same way codes 1 and 3 do.